The admin screens pull theme colors in under lowercase import aliases such as textSecondary, featuredGold and biobioGreen. The same theme colors go by their real PascalCase names everywhere else. This makes the code harder to search and read, and it looks like a workaround for a lint naming rule. The admin UI should use the theme colors under their declared names, and it should look exactly as it does now.

Right now the admin review card imports BiobioGreen, FeaturedGold and TextSecondary from the theme package under lowercase aliases. The body then uses those aliases for the author line, the star rating and the approve button container color. The same pattern shows up in the admin business card, the post card content and the main admin screen, which also aliases BackgroundLight, CordilleraBlue and TextPrimary. The aliases probably exist to satisfy a naming rule that expects camelCase for values. But they hide the real identifiers, and a search for TextSecondary misses these call sites.

My plan is to drop every `as` alias and refer to the colors by their declared names. This is purely a rename, so colors, sizes and layout stay the same. I'd rather not restructure anything else, such as moving these colors into MaterialTheme.colorScheme. That would be a bigger change that could alter appearance. I need to catch every use site in each file, including the else branch of adminStatusColor. Any leftover lowercase reference would fail to compile, so a successful build confirms the sweep. The lint rule that motivated the aliases probably needs a look, possibly through a config exception for Compose color constants. Existing screenshot or UI tests should pass unchanged.